When the offers list loads its next page, the new offers are appended to the data, but the RecyclerView is told they were inserted at the wrong position. This can cause wrong animations, inconsistent item positions, or crashes while paging. The adapter should be notified of exactly where the new items start.

On a later page load, the fragment appends the results with mOffers.addAll(mDesignerOffers.getOffers()) and then calls notifyItemRangeInserted with mOffersAdapter.getItemCount() as the start position. Because the append has already happened, getItemCount() already counts the new items. The start position ends up past the first new item, and probably past the end of the old list. The existing comment even admits that the start passed is the new count and not the index of the first new item. RecyclerView then thinks the range sits beyond its known data, which can break its position bookkeeping.

I'll capture mOffers.size() into insertStart before the addAll and pass that as the start. The count stays the size of the page's offers. I prefer this over subtracting the page size from getItemCount() afterward, because it doesn't rely on getItemCount() equalling mOffers.size(). The adapter gets mDesignerOffers as well as mOffers, so it may add other rows such as headers, and that still needs a look. If it does, insertStart may need an offset. An empty page just notifies a zero-length range. A test should load a second page and check that the inserted range starts at the old list size.